When a client that isn't logged in asks to get a transaction, the error says "Sdk provider could not be found". That is an internal detail and doesn't tell the client that access was refused. The message should be the same access-denied wording the other transaction and configuration requests are moving to, so clients see one consistent reason.

Right now `GetTransactionRequestProcessor.processMessage` asks the session's `SdkProviderRepository` for the initialized default provider. If there is none, it throws a `MessageProcessingException` with the text "Sdk provider could not be found" and the developer hint "Are you sure you are logged in?". The real cause is almost always a missing login, so the main message describes the symptom rather than the reason. The same literal is repeated across the amend, query, synchronize, submit-batch and delete processors. If each file keeps its own copy, the wording will drift.

I'll replace the main message with the shared `Constant.ACCESS_DENIED_MESSAGE` from the utils package and add the import. This file's developer hint differs slightly from the others, and I'm leaving it as it is here. The throw still happens before the transaction identifier or mode is read, and before any SDK call. A test should stub `getInitializedDefault` to return empty and check two things: the exception carries the access-denied message, and the SDK provider is never touched.